The challenges tab gives no sign that it is loading. When a signed-in user opens it, the screen sits empty until the club challenges arrive, and then the list appears all at once. The tab should show its loading bar for as long as any of its requests is outstanding and hide it once they are all answered. The job test for joining a club challenge should check this.

Today job19 signs in, taps the challenges tab, and goes straight to the list. It never looks at the tab's loading indicator, so nothing catches the bar staying hidden or staying stuck on screen. The behaviour I want depends on a pending-request count for the challenge tab. A new LoaderObserver kind, 10, turns that count into a show when it is above zero and a dismiss otherwise, using the bar that ProfileHeaderHelper.findLoadingBar finds on ChallengeTabMainFragment. Wiring that count inside the fragment or its view model still needs a look.

To test the in-between state, I stop the shared Volley queue from VolleySingleton before opening the tab, so the requests stay pending. Then I click the tab and idle only the main looper with Robolectric's shadowOf. If I used driver.settle() at that point it would probably drain everything and skip the state I need to see. I read the loading view from the current fragment of HomeActivity's fragmentHistoryManager on each check, because the fragment can change, and I assert it is shown. After that I restart the queue, settle, and assert it is no longer shown. The test has to pin down both directions. A count that never drops back to zero must fail, and so must a bar that never appears. The rest of the scenario, scrolling and joining a challenge, stays as it is.